When a line is laid out, the character glyphs placed in it report the text's owning element as their parent, not the line that actually holds and draws them. Other children placed on a line can end up with no parent at all. Anything that walks up from a drawn node to find its line therefore lands in the wrong place or stops at nothing. Every node drawn as part of a line should report that line as its parent. Layout and rendering must stay exactly as they are today.

Today `addCharacter` builds a `Character` with its `LayoutInfoImpl`, points it at the page and block container, and sets its parent to `owner`. That is the `LayoutableNode` the text came from. It then applies style attributes from the context and adds the character to the `LineEntry`. So the line lists the character among its children, but the character names a different node as its parent. The tree is inconsistent: going down from the line and coming back up from the glyph give different answers. `parsingLinePosX` later walks the line's drawable children to position them and set their boxes. It never touches parents, so any child that arrived without one keeps none.

My fix is to set the character's parent to the line itself. After that, `addCharacter` no longer uses `owner`, so I drop the parameter and update the one call site in the word loop. One thing I still need to check is whether `Character.applyStyleAttributes` resolves anything by walking up the parent chain. If it inherits from the parent, re-parenting to the line could change how glyphs are styled. If it reads only from the `LayoutContext`, the order of calls is harmless.

Characters are not the only children a line holds. Some other `CustomizeNode` children can reach `getChildrenToDraw` with no parent. `parsingLinePosX` is the single pass every line's children go through once they are settled, so it is the natural place to cover them. I only fill in the parent when it is null and never overwrite one that is already set, since such a node may have been attached to some other parent on purpose. I prefer this to changing `LineEntry.addChild`. Other code probably calls `addChild`, and forcing the parent there could re-parent nodes that should keep their owner. Non-`CustomizeNode` children have no `setParentNode` to call, so they are left alone. The method comment should say that it now also parents orphaned children.

A test should check that, after layout, every child of a line reports that line as its parent. It should also check that a child which already had a parent keeps it. Finally, it should confirm that rendered pages are pixel-identical to before, so re-parenting has not changed glyph styling or positions.